For a field whose default is NULL, the converter reads the element's text to look for "null" before it converts the element. Reading the text that early can get in the way of the conversion reading the element's attributes. Such fields should still convert normally, attributes included, and "null" text should still give null.

Today, when the defaults provider returns XConstants.NULL for a field, the converter calls reader.getValue() and returns null on a case-insensitive "null" before it ever calls context.convertAnother. The conversion reads the element's attributes first, so reading the text ahead of it is probably what disturbs it for readers that expect attributes before text. The fix is to swap the order: work out whether the default is NULL (false when reader is null), run the conversion, and only then read the text. The existing block after the conversion already calls reader.getValue(), so the "null" check can go there.

The catch is that converting the text "null" can fail, for example for a number type, which is why the check used to come first. So I wrap convertAnother and catch ConversionException. If the default is NULL and the text is "null", I return null; otherwise I rethrow. ConversionException probably needs an import. Tests should cover three cases: a NULL-default field whose element has attributes and converts correctly; "null" text on a type whose conversion throws, which should give null; and "null" text on a field whose default is not NULL, where the converted value or the exception stays.